The makeup categories in the bottom beauty panel have no way to switch a look off from the list itself. A user who picks a lipstick, foundation and so on can only swap it for another style. Each category should start with a "无" (none) entry that clears that category's filter when tapped, with the real styles following it. The tests should cover this from the user's side, by tapping items in the panel rather than calling internal methods.

With a "无" entry now first in the style catalogue, positions in each category list move by one. That breaks the expectation in BottomViewTest's map scenario: the same clicks now probably land on map01 rather than map02, so the expected call sequence needs "mapClick map01" and "mapSlide map01 0.3". The rest of the sequence ("mapClean", "backHome") and the panel visibility checks stay as they are. MakeupHandlerTest also needs updating: lips grows to 3 entries, index 0 is "无", and the real lips01 style is at index 1.

BeautifyActivityTest should check the real path: open cb_beauty, go to the lips tab, tap the first real style, then tap "无" and confirm that only Fundations remains. Calling cleanMakeUpFilter directly would skip the path that matters. The tab-opening and item-clicking code already exists in BottomViewTest, so I'll share it instead of copying it. I'll make tab a public static method that takes a FragmentActivity and keep the private instance overload delegating to it, so existing callers stay the same. I'll also make clickItem public. The test should pin the full filter list after picking a lip style (Fundations plus the three lips filters) and again after picking "无".